The content class for the twelfth route, ListScreenContent, is hard to follow. Its fields are named enabled, overlayBuilder and flag, and its Javadoc calls the method "j" and talks about "the flag". None of these names says what the values are for. The surrounding navigation classes now call the same values isDarkTheme, onThemeUpdated and extraContent. This class should use those names too, so that a reader can follow each value from the route holder to HomeScaffold without translating names along the way. Its behaviour must not change.

Right now ListScreenContent keeps five values: navController, a boolean called enabled, a Function0 called overlayBuilder, the NavigationCallback, and a boolean called flag. When invoked, it runs ArgChecks.checkComposableArgs and then hands all five, in that order, to QuizUiUtils.HomeScaffold with 0 as the final argument. The names are the problem. The route holder now calls these values isDarkTheme, onThemeUpdated and extraContent, and DetailScreenContent and ScaffoldContentLambda have moved to isDarkTheme and onThemeUpdated as well. So in this class "enabled" and "overlayBuilder" no longer match anything, and "flag" says nothing. The Javadoc also calls the method j, but the method is invoke.

I am only renaming, not restructuring. I will rename the fields and constructor parameters to isDarkTheme, onThemeUpdated and extraContent, and fix the comment so it names extraContent and invoke. Types, order and the call into HomeScaffold stay exactly the same. Keeping the order is the part that matters. Both booleans have the same type, so a swap would still compile and no one would notice. Wherever this class is constructed, probably from NavGraphRoutes, the call needs checking to confirm that isDarkTheme and extraContent still go to the right slots. The fields are public, so I should also look for any other code that reads them by the old names. A test should build the screen with two different booleans and a known lambda, then check that HomeScaffold receives each one in its own position.